The appointment paging factory and its row mapper extend classes with unclear names, t5.g_2.a_2 and y5.b_2, and override methods named a() and j(). Readers cannot tell these are the standard paging and Room building blocks. The classes should express this directly, with unchanged behaviour.

AppointmentDataSourceFactory extends t5.g_2.a_2 with Integer and AppointmentEntity and overrides a(), which builds an AppointmentEntityCursorMapper from the DAO, the query and two table names. The mapper extends y5.b_2 and overrides j(Cursor) to turn rows into entities. These parents are plainly the paging DataSource.Factory and Room's LimitOffsetDataSource. So I point the factory at DataSource.Factory<Integer, AppointmentEntity> and rename a() to create(), with a typed DataSource return in place of the raw one. I leave the body alone.

This has to move together with the mapper, which now extends LimitOffsetDataSource and overrides convertRows. Its super call gains two boolean arguments, false then true. I need to check these keep the old transaction and observer setup. A test should page through appointments and check the rows and their order. It should also check that a write to either input table invalidates the source.